Several activities with top tab bars build their tab indicator, pager adapter, scroll bar and color transition from library types whose names tell you nothing: a class called `b`, an adapter base `b.a_2`, a scroll bar `com.a.b`, a transition `com.a.a_2`, and methods that are all just `a`. Anyone reading or changing these screens has to guess which overload does what. I want every tab screen, this one included, written against clear, descriptive class and method names, and all of them consistent with each other. Tab behavior, page count and styling should not change.

Today this activity sets the offscreen page limit to the category count and wraps `mTopTabIndicv` and `mContentVp` in a helper of type `b`. It then sets up the inflater and passes the adapter through `indicatorHelper.a(...)`. `TopTabPagerAdapter` extends `b.a_2` and overrides four methods, all named `a`. Only their parameter lists tell them apart. The no-argument one returns `pageCount`. The one taking an `Object` returns `PagerAdapter.POSITION_NONE`. The one taking an `int` builds a `HotSellSecondLevelListFragment`. The one taking position, convertView and container builds the tab view. The scroll bar is a `com.a.b` built with a context, the indicator, black and a 2dp height. The transition is `new com.a.a_2().a(selected, unselected).a(true)`.

The trouble is readability, not behavior. With four overloads of `a`, it is easy to override the wrong one or misread which one feeds the ViewPager and which one feeds the tab strip. The same unclear names appear in `MyClothListActivity`, `EarnParticularsActivity` and `WithdrawParticularsActivity`, and probably in other tab screens. So I move all of them to the same clear names together: `IndicatorViewPager` with `setAdapter`, `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getItemPosition`, `getFragmentForPage` and `getViewForTab`, and `com.tabbar.TabScrollBar` and `com.tabbar.TabTransitionListener` with `setColor` and `setTransitionEnabled`. `WithdrawParticularsActivity` already uses `TabScrollBar` and `TabTransitionListener`, but from a `com.indicator` package and with `setEnabled`. It has to be brought into line too, so every screen ends up on one package and one method name.

I could have kept the unclear names and added a thin local subclass or wrapper with readable method names. That would leave two layers, and each screen would still import the unclear types. Renaming the types and methods directly keeps each activity a plain user of one clear API. It has to be done everywhere at once, because any caller still using `b` or `com.a.*` stops compiling.

Some details need care. The order of work in `initListeners` must stay the same: the offscreen limit, then the helper, then the inflater, then `setAdapter`, because the adapter's tab views use `inflater`. `getItemPosition` has to keep returning POSITION_NONE; `MyClothListActivity` writes it as the literal -2. The fragment method keeps its modulo over `categories`. The callers pass the colors to the transition in different orders: this file passes selected then unselected, while `MyClothListActivity` and `EarnParticularsActivity` pass unselect then select. All of them use black for both, so nothing shows on screen. I keep each call's argument order as it is and do not try to settle here what `setColor` expects. That deserves a separate look.

A test should check that each activity still builds and attaches its adapter. `getCount` should equal the number of categories or tab titles. `getItemPosition` should return POSITION_NONE. `getFragmentForPage` should give a fresh fragment whose arguments match the position. `getViewForTab` should reuse the convertView it is given. The indicator should also end up with a scroll bar and a transition listener that has transitions enabled. A full search for leftover `com.a.`, `com.indicator.` and `indicator.b` references should come back empty.